The Hong Kong order page still talks to the trade list view, dictionary lookups, number parsing, session access and the quote request through old names, while neighbouring trade pages are moving to one shared set. This page needs to follow that move. It should then build against the same list view, listener and helper classes as those pages. The page must behave exactly as before: same seven columns, same row colours, same per-row menus, same status and direction labels, same price and amount formatting, and the same price-range check before a modify is submitted.

Today TradeHKOrderPage builds its list from ListTitle, ListRowItem, ListCell and ListMenuItem. It wires clicks through an OnMenuClickListener whose onMenuClick takes a TradeHKOrderListAdapter. Labels come from TradeDictUtils, parsing from ParseUtils, and the user from getDataManager().getCurrentUser(). The quote request goes through classes named q and ag, with single-letter methods. Which q or ag method does what is unclear from the names alone; the only guide is how the 1039 handler uses the results as previous close and last price. The withdraw page already binds a TitleListAdapter and a TitleListListener. The shared list, helper and session API is settling on one set of names, so this page has to stop using the old ones.

I map each old name one for one and leave the logic alone. ListTitle becomes ListItemTexts, and setTitle becomes setColumnHeader. ListRowItem becomes TitleListItem, with setColumn1 through setColumn7 and setMenus. ListCell becomes TitleSortInfo, and ListMenuItem becomes TextWithIcon. setListAdapter becomes bindAdapter, and setOnMenuClickListener becomes setListener. The listener becomes a TitleListListener with onRowAction and onTitleClick. TradeDictUtils splits into DisplayNameUtils getters: getReportStatusName, getBusinessTypeName and getEntrustDirectionName. ParseUtils calls become WinnerUtils.parse*OrDefault with the same default values. q becomes StockQuote, with addCode, addByte, select, getPrevClose and getLastPrice. ag.a becomes BusiConfig.getPriceFormat. getCurrentUser becomes getCurrentSession.

I could keep a thin private wrapper or a local subclass around the old types. That would hide the rename, but it would leave this page out of step with the withdraw and hold pages. A plain rename keeps every call site easy to read.

A few spots need care. The listener now receives a TitleListAdapter, not the concrete TradeHKOrderListAdapter. Anything in onRowAction that relied on the concrete type has to use the shared API or cast. Each row colour used to go through setTextColor on the price cells and now goes through setSelectedIndex. I still need to check that this setter really carries the buy/sell colour, or the price columns lose their up and down tint. The defaults matter for behaviour. An unparseable modify price must still come back as -1.0, so the OK handler closes without submitting and the range check treats the order as in range. Amounts must still default to 0L, and prices to 0.0 or 0.0F. The extsystem "Ht" test keeps picking htMenuItems over normalMenuItems, and the menu handler still branches on the menu text. So TextWithIcon has to expose the same text that was used before.

The same rename has to land in the other trade pages and the bank history query that use these types, and in the SDK wrappers for BusiPacket and ResponseMessage. Otherwise the project will not build. TradeHKOrderListAdapter itself must work with TitleListItem and accept setShowMenu and setColumnHeader. Its move onto the shared adapter base still needs a look. I also need to confirm that getCurrentSession returns something usable as UserInfo here, because both sendOrder and restoreFocus assign it to that type.

A test should check these points. The header keeps its seven titles in order. A buy row and a sell row carry different colours on the two price columns. A row with extsystem "Ht" offers only 撤单 and 看行情. The status column shows the same label for a given entrust status as before. For the price check, a quote reply with both previous close and last price at 0 stops the flow silently. A price formatted through the instrument's DecimalFormat rounds as before, so 3.14159 with three decimals becomes 3.142. Text that does not parse as a price leads to no submission.